Several callers expect GameState to expose things it does not have yet: a field holding the most recently touched area, a way to turn a stored player record back into usable bytes, and a check for whether the device is online. Without them those callers cannot build or work. The touched-area field should always match the other touch fields. Record reading should give the stored bytes back as they are. The online check should report the device's actual network connection.

Right now `setTouched` writes one `HitArea` into a long chain of static aliases (`focusedElement`, `hitArea`, `selectedControl` and the rest, plus `Hud.lastHit`), then sets `pointerStates[0]` to 1 while down or 2 once released. Callers that read the touched area as `inputState` have no such field. I'm declaring it next to the other aliases and adding it to the same assignment chain. That way it can never go out of sync with them, which a separately maintained setter could. For records, player data is kept plain, so `decodeRecord` returns the array it receives and ignores the key byte. A null record therefore comes back null, and callers get the very same array object rather than a copy. For connectivity, `isNetworkAvailable` asks the `ConnectivityManager` obtained through `midlet` for the active network. `getActiveNetworkInfo()` can return null when nothing is active, so I guard for that before calling `isConnected()`. `isOnline` and `isConnected` are thin aliases because callers use both names. This is the same pattern as the `pollEvent` aliases in `ByteCodec`, which is also gaining `getScreenId`.

A few points still need a look. The manifest probably must declare the network-state permission. `midlet` probably has to be a valid Context whenever this check is first called. A test should pin down four things: `setTouched` leaves `inputState` equal to the passed area, `pointerStates[0]` is 1 or 2 according to `down`, `decodeRecord` hands back the identical array, and the online check returns false when no active network exists.